Across the screen tests, loading the next page of a paged list is written out by hand each time. Most tests scroll to the end and then wait for the new row count, but a few instead scroll by a large fixed offset. This repeated, inconsistent pattern makes the tests harder to read and change. Every paged-list test should express "load the next page until the list holds N rows" in one uniform way.

In the integral test the mall goods list and the integral detail rows each call `ViewTaps.scrollDown` and then `until` the adapter's item count reaches a target, 13 and 15 here. The same two steps recur in many sibling tests. Some, like the order and category list tests, use `scrollBy(0, 100000)` instead, which depends on a magic offset rather than on the shared scroll helper. I'll put one protected static helper on `ShopScreenBase`, next to `until`, that scrolls the list to its end and then waits for the given row count. It belongs on the base class and not in `ViewTaps`, because it needs `until`, and every screen test already extends the base.

Each call site keeps its exact target count. In this file the `scrollDown` static import is no longer used, so it goes. The `scrollToPosition(0)` and the wait for "积分好物" stay as they are. The base class needs the support `RecyclerView` import. Call sites such as the team tests wait through a `count(...)` helper. They probably read the same adapter count, but I should check this before switching them to a raw item-count wait. No new assertions are needed. The existing tests, still waiting for the same counts, are what pin the change down.